The sex checkboxes on the add-student screen do not act as a single choice. Checking one does not clear the other and may not update the recorded sex, and unchecking one produces confusing toggling. Exactly one of female or male should always be selected, with the stored sex matching.

Right now both `cbFamale` and `cbMale` only react when they become unchecked. Checking male while female is selected leaves both boxes checked and `currentSex` unchanged. Unchecking a box forces it back on and clears the other, which fires the other listener. That listener in turn forces its own box back on and sets `currentSex` to its own value. The result is a chain of state flips instead of a clean switch. The logic is effectively inverted.

I want each listener to act when its box becomes checked: clear the other box and set `currentSex` (0 for female, 1 for male). When a box becomes unchecked, it should re-check itself only if the other box is also unchecked. That way the user cannot end up with nothing selected. The guard matters. When one box is checked, the program clears the other box. The other box's listener then sees the first box checked and leaves things alone, so the listeners no longer bounce off each other.

A test should check three things. Switching from one sex to the other leaves only the new box checked and updates `currentSex`. Tapping the already-selected box keeps it selected. The stored value never disagrees with the visible state.